The gallery content screen (Gallery216472_Content) no longer builds against the current MivorioActivity base class or the support library. Its pager listener, permission check and rationale dialog refer to types and methods whose names are unclear and do not exist there. It also overrides getScreenType and getScreenTitle, which the base class no longer declares. The screen should compile and behave as before. Page scroll and page selection callbacks should still drive caption visibility and page cleanup. The storage permission check should still run, and the rationale dialog should show the message with proper OK and Cancel buttons.

Today the class says it implements ViewPager.e and has three callbacks with unclear names: a(int), a(int, float) and b(int). a(int, float) refreshes the captions on adjacent pages through updateFragmentCaptions. b(int) clears the pager's cached page view when a page is selected. The write-storage check calls checkSelfPermission on android.support.v4.content.a_2. showPermissionRationale builds its dialog through android.support.v7.app.c.a, using single-letter calls that give no button labels. None of these match the real support library APIs, so the screen cannot compile.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and their bodies stay as they are. onPageScrolled must take the third positionOffsetPixels argument to match the interface, even though the caption update does not use it. The parameter of onPageScrollStateChanged is still called position, but it really receives a scroll state. That is harmless because the method is empty. The permission check goes through ContextCompat.checkSelfPermission.

The rationale dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okHandler), setNegativeButton(android.R.string.cancel, okHandler) and create. The other screen that builds the same dialog is getting the identical shape, so the two stay consistent. Both buttons share one handler. Per the existing comment, the permission request should go out only on the positive button, so the handler probably tells the buttons apart by the which argument. I still need to check that it does. The labels now come from framework strings rather than none at all.

MivorioActivity now declares the abstract methods getActivityType and getActivityTitle. The overrides must be renamed to those names, or @Override will fail and the class will stay abstract. Their return values, "Photo" and the activity title string, do not change. The base class also declares isSettingEnabled, setContentLayout, isDetailScreen and reloadAds, so I need to check whether this class overrides any older names for those elsewhere in the file.

A test should confirm that the activity builds and launches. Swiping should update captions on adjacent pages, and selecting a page should clear the cached view. When permission was denied before, the rationale dialog should show the message with OK and Cancel, and only OK should start the request with code 2.